When the favourites screen is re-created by the system, for example after the phone is rotated, the collected-courses list does not come back with its content. Users should see their collected lessons again, such as "腰腹塑形", without reopening the screen.

ListFragment keeps isCollect, isAdd, index, request and choseCourseList only in fields set by its constructors. There is no no-argument constructor and nothing goes into the arguments. When the fragment manager re-creates the page, it has to rebuild it without those constructors, so the flags are lost. The favourites list then probably stops behaving as a favourites list, and viewModel.init gets the wrong values. The fix is to keep the flags and the index in a Bundle set through setArguments, add an empty constructor, and read the values back in initParam.

A CoursesRequest and the shared ObservableArrayMap cannot go into a Bundle, and they have to stay shared by reference. So in initData, when the page is not a collect list and request is null, I fetch them from the parent page's AllLessonViewModel through requireParentFragment(). That view model needs to expose coursesRequest and selectedCourses, which I still have to check. The test collects a lesson, opens "收藏", calls recreate(), and waits for "腰腹塑形" to be visible again.